The firmware finder's setup job no longer builds against the current finder view model, OTA common writer and carrier region table. Those were reworked to use standard lifecycle and flow types and different member names. The job still refers to the old names for the results list, the result summary, the version-age comparison, the date resolver and the region version key. We need the setup job working again against the current APIs, with the same behaviour: the same request version string, the same rule for choosing the server package or the list entry, and the same displayed summary and date.

The setup job resets the finder view model and builds a version string from the device name and the region code. For CPH or PL models it uses the model directly. For other models it adds "NV" plus the region code. The suffix comes from the carrier entry's key, or "0" when the region is missing from the map. The job then compares the server package against the first firmware list entry using a sortable age built from security patch, date and OTA version, and lets a tie go to the server package. When the package wins, it writes OTA common items into the view model, puts a summary into the error message and resolves a display date. Every one of those calls targets a member that has been renamed or reshaped, so the job breaks.

I will move each call to its current counterpart rather than adding compatibility aliases on the view model. Aliases would keep two names alive for the same state. The results go into infoItemsState and the summary comes from InfoFormatter.format. The age comes from FinderViewModel.versionSortKey, with the same three arguments in the same order on both sides of the comparison. The carrier lookup needs care: the map is a raw LinkedHashMap on the Java side, so from Kotlin it returns an untyped value. I cast it to RegionEntry? and read binary, which replaces versionKey. The nullable cast keeps the "0" fallback for unknown codes. The empty-list resets need an explicit element type for the same raw-type reason. buildOtaCommon probably no longer accepts Kotlin named arguments, likely because it is a Java method, so I pass the arguments positionally. I keep the order as context, package, region, URL, model, and that order needs checking against the actual signature.

The date is the riskiest part. Instead of a resolver that took the whole package, I now pass packageInfo.publishedTime as a string to OtaCommonWriter.normalizeDate. If the old resolver fell back to other fields when publishedTime was empty, that fallback is lost, so I need to look at what normalizeDate does with a null or zero value. The -1L defaults stay, so a missing package or an empty list still compares as before.

Other callers of the old names elsewhere in the project probably need the same renames. Tests should pin down four things: a known region produces its binary value in the version string, an unknown region produces "0", equal ages pick the server package, and the displayed date for a given publishedTime matches the previous output.